When the user denies the storage permission on the splash screen, the app shows the "The app was not allowed to write in your storage" toast and then just sits on the splash screen: settings are never fetched and the main screen never opens. Denying storage should not lock people out of the app. After the toast, startup should go on as it does when the permission is granted. The splash tests should describe that behaviour instead of the old stall.

In SplashActivity.onRequestPermissionsResult, only grantResults[0] is checked. On denial the handler shows the toast and does nothing else, so startup ends there. The existing test, asksForPermissionsAndGoesOnOnlyWhenTheFirstIsGranted, pins down that stall. After a denial it idles for 3000 ms and asserts zero server requests and no started activity. Then it grants on the same instance and expects main to open with two requests. I am changing the denial branch so that it also calls getSettings() after the toast. That makes the test's middle section wrong.

I am renaming the test to asksForPermissionsAndGoesOnWhetherTheFirstIsGrantedOrDenied and splitting it into two startups. After the denial, I still assert the toast text. Then I expect assertOpensMain and a server request count of 2, the same count the granted path produced before. I don't reuse the first activity for the granted case. It has already moved on to main, so a second result on it would only start main again and would not prove anything about a fresh grant. Instead I build a second SplashActivity. I check that its next started intent has the ACTION_REQUEST_PERMISSIONS action, which shows it asked again, and then feed it PERMISSION_GRANTED. It should open main and bring the cumulative request count to 4.

Since each startup consumes two mocked responses, I queue four in a loop up front. With the idle-and-assert-nothing block gone, assertNull is no longer used, so I remove its import. I'm leaving the request code 112 and the reused requestedPermissions array as they are.